The UI2 screens need to know how long a player has had the game, for gating or tracking. Today AppVersion only reports the stored last version and has no notion of install age. Callers need a way to get the number of whole days since the app was first installed.

AppVersion currently keeps version bookkeeping in its own shared preferences. getLastVersion calls checkInit and reads KEY_LAST_VERSION, falling back to NONE_VERSION. It keeps no install date. I could record a first-launch timestamp in those preferences. That would miss days before the update ships, and it would reset whenever the data is cleared. The package manager already stores firstInstallTime, so I read that through App.getAppContext() and skip checkInit entirely. I take the elapsed milliseconds from System.currentTimeMillis() and divide by 86400000L. Integer division truncates, so a fresh install reports 0.

getPackageInfo on our own package name should never throw. Still, NameNotFoundException is checked, so I return 0 in that case. If the device clock is set more than a day before the install time, the result goes negative. Callers should probably treat anything at or below zero as a new install. A test should pin down that a time just under one day since install gives 0 and a time just over gives 1. Where the UI2 code calls this still needs a look.